When a payment comes back from the provider as "canceled", the POS keeps waiting because that status is never mapped. Only "aborted" is treated as cancelled today. Also, repeated calls to getPagosJSON seem to keep items from earlier responses. Cancelled payments should end the wait, and each response should start with a fresh item list.

The status switch in PaymentService maps the provider's strings to PaymentStatus. It sets PAGADO for the paid case and CANCELADO only for "aborted", so "canceled" never reaches CANCELADO. The POS screens stop waiting only on PAGADO or CANCELADO. A canceled payment therefore leaves them stuck. The simplest fix is to add "canceled" as a second label on the existing "aborted" branch. I don't want a new status value, because the screens only react to the two existing terminal states. I'll also leave a short comment there so the reason for the fold-in is clear. I'm not sure what the rest of the switch does for other strings, such as a default branch, so that still needs a look.

Separately, getPagosJSON builds a new PaymentListResponse each call but reuses the itemsList field, so items can pile up across calls. Resetting itemsList to a new ArrayList at the start of the method fixes that. Tests should check that "canceled" and "aborted" both yield CANCELADO, and that two consecutive getPagosJSON calls don't share items.